The add-funds flow has no end-to-end test. I want one that registers boleto deposits and checks that they appear in the deposit statement in order. It should also check that the home balance rises once each boleto is confirmed. Custom amounts typed under the device's pt-BR locale are also parsed wrongly, because that currency format puts a non-breaking space after "R$".

In the shared home test harness, tapItem does two jobs. It waits until the RecyclerView, measured at 1080 wide and at most 1920 tall, has laid out a view holder for the given position. Then it dispatches a down-and-up touch at that item's middle. The new add-funds test needs the first part without the tap: it reads tvDepositId from the rows of rvDeposits to check that the newest deposit comes first and the earlier one second. I will pull the wait-and-lookup out into a static item(list, position) that returns the laid-out itemView, and have tapItem call it. Copying the measure/layout loop into the test instead would duplicate the 1080/1920 sizing in two places. Existing tapItem callers keep the same behaviour.

Separately, AddFoundsActivity.getCustomValue has to strip \u00A0 as well as \s. Otherwise the non-breaking space after "R$" survives into the value it returns. The test should pin several things. The toasts must carry the deposit number and the value with a dot decimal. The statement must list deposits in the expected order. The balance must read "R$ 200,00" and then "R$ 1050,50" after confirmDeposit. A 700 custom value must be refused with the snackbar message.